The tab-building loop in ClassicChildFragment gives the name `event` to the inflated tab view. That name suggests a click or input event, not a layout, so anyone reading or changing the tab code is misled. The variable should get a clear name, and the behaviour must stay exactly the same.

For each entry in `navBean!!.hot`, the loop in ClassicChildFragment creates a tab and inflates `classic_rebofg_child_item` into a local called `event`. It then looks up `mNameTv` and `mIconTv` on that view, sets the name text, attaches the view with `setCustomView`, and adds the tab, selecting it if `isFirst` is set. The code works. The only problem is the name: `event` reads like a listener argument, but it is the custom tab view. The same kind of cleanup is happening in another adapter, where short names like `m1` and `t1` become `tabView` and `tabText`. So I'll use `tabView` here as well, to match.

This is a rename only. The name `event` appears in the inflate call, in both `findViewById` lookups and in the `setCustomView` call, and I need to update every one of them. Nothing else in the loop changes, including the mixed use of `com.ranking.yingshitjdq.R.id.mNameTv` and `R.id.mIconTv`. Because behaviour is unchanged, no new test is needed. A build, plus a quick check that the tabs still show their names and that the first tab is still selected, is enough.